The audio playlist screen is out of step with the classes it relies on. Its calls into the audio cache service, the playlist manager and the support library's dialog, menu-item and action-bar helpers use names those classes do not offer, so the screen fails to build. Beyond that, the screen does not appear to connect to the cache service when it starts, so cached, downloading and playing states in the list are never brought up to date. The long-press menu on a track also offers only a few actions. The screen should build, keep track cache states in sync, and offer the full set of playback and download actions.

The activity talks to AudioCacheService through fields and methods such as cacheMap, mapFilename, openMap, closeMap, saveMap, hasMapFile, getCachedFilePath, queueDownload, delete, contains, setState and setResumePosition. It talks to Audio552489_PlaylistManager through setPlaylist, getPlaylist, getStatus, isSaved and hasPlaylist. It builds dialogs, toggles the refresh menu item and sets up the action bar through calls with short, unclear names such as c.a_2, .b(...), g.b and actionBar.b(). None of these line up with the members the other classes and the support library expose, so the first job is to move every call over to the current names. That means audioCacheMap, currentFile, switchCurrent, registerMap, saveFile, isNotFound, getCachePath, enqueueDownload, deleteFromCache, isStored and setStatus on the cache service. On the manager it means setLoadedPlaylist, getLoadedPlaylist, readStatus, isSavingOrExpanding and isLoadingOrExpanding. On the UI side it means AlertDialog.Builder with setMessage, setTitle, setView, the button setters and create, MenuItemCompat.expandActionView and collapseActionView, and actionBar.show and setTitle.

Renaming alone is not enough where the meaning might differ, and I need to check each pairing rather than assume it. The map switch in onServiceConnected currently saves and then closes the old map before opening the new one. The comment says saving before closing keeps the previous owner's entries. I plan to call registerMap and then saveFile on currentFile, then switchCurrent, and I still need to confirm that this pair really saves and releases the old map. The remote loader check is riskier. Today it runs when hasMapFile is false. The replacement runs when isNotFound is false, which reads like the opposite test, so I must look at what isNotFound returns before I trust the condition. I will rewrite the comment so it describes the new check honestly. setProgress2 is an unclear name, and I need to make sure it stores the resume position the restart action expects.

The functional gap is the cache service connection. onStart binds the audio service, and the cache service connection has an onServiceConnected handler. Yet the start path probably never binds it, so audioCacheService stays null and every cache branch falls back to intents or does nothing. I will bind AudioCacheService next to the audio service with BIND_AUTO_CREATE. In onStop I will unbind it when cacheServiceBound is true and clear the flag, the same way serviceBound is handled. I still need to check that the connection callback sets cacheServiceBound, or else the unbind never runs and the connection leaks.

Once the service connects and the maps are switched, the list's view of cache state is stale. So at the end of onServiceConnected I will create a PlaylistCacheSyncTask, give it the activity and execute it. That task already reconciles entries: cached files that have gone missing, downloads that finished, queued downloads that should start, and PLAYING or STREAMING marks on items no longer current. Reusing it is better than adding a separate refresh path. One edge case is a reconnect while an earlier task is still running, since the field is simply replaced. Another is the task running before audioService is bound, and its code already handles that.

The context menu gains entries for play, pause, stop, restart, download and play, download, cancel download and delete download, using group ids 14, 16, 17, 18, 11, 12, 13 and 19. The selection handler has branches for download, cancel, restart and delete. I need to confirm each group id maps to the intended branch, and that any state-based filtering of these entries happens elsewhere, because here they are added unconditionally.

Tests should check a few things. The activity binds and unbinds the cache service across start and stop without leaking. On connect, the sync task runs and corrects stale states. The remote loader starts only when the cache name is not flagged and is not the open map. Switching maps keeps entries from the previous map. Each new menu entry triggers the matching action.